The shared Compose helpers no longer build. The update-required dialog on the login screen relies on confirm, cancel and text pieces that do not exist, and its call site uses parameter names that do not match the dialog. Other screens also need a few shared pieces: a top-bar logout action that drops the stored session and sends the user back to login, a reload icon, a thin vertical scrollbar, and a way to download and install a new app version that shows a toast if the update fails. The login flow must compile and run again, with localized button labels.

The alert dialog in CommonComposables already builds its body with AlertDialogText(dialogTitle, dialogText), and probably refers to confirm and dismiss button helpers in the same way, but none of those helpers are defined. The login screen calls the dialog with onConfirm, title, text and dismissEnabled. Those names probably no longer match the dialog's own parameters, which look like onConfirmation, dialogTitle, dialogText and enabled. I rename the arguments at the login call site rather than change the dialog, because the dialog body already uses the new names.

I add the three missing pieces as private composables in the object, since only the dialog uses them. The confirm and cancel buttons take the same enabled flag, so both are disabled while processing is true. Their labels come from stringResource with R.string.confirm and R.string.cancel, which makes them follow the language LocaleUtils applies. The text helper puts a bold title above the body in a Column.

Next I add the shared pieces other screens need. ResetSessionButton clears stored user data through PreferencesUtils.clearUserData before calling reset, so the login screen never sees a stale session. Its label comes from context.getString(R.string.logout). ReloadIcon wraps Icons.Filled.Refresh. verticalScrollbarDraw returns a DrawScope lambda that sizes the thumb by the visible share of the content and places it by the ratio of value to maxValue. When maxValue is zero that ratio is not a number, so I need to check the callers and confirm they only draw it while the content overflows. downloadNewApp runs UpdateAction.performUpdate on Dispatchers.IO and shows any returned error as a long toast. The toast is shown after withContext returns, so it runs on the caller's context, and the caller has to launch this from a main-thread scope. The new imports, R, Context, Toast and the geometry types, come along with these. The other changed files also need a look to make sure nothing there still uses the old dialog parameter names.

A test should check that the login screen compiles and that the update dialog shows its title and text. It should check that both buttons are disabled while processing and enabled afterwards, and that confirm hides the dialog. For the logout action, a tap should leave the stored user data cleared and invoke reset. The scrollbar needs a check that the thumb height is the visible fraction and that the thumb sits at the bottom when value equals maxValue. The Robolectric ComposeDriver can find these labels through the semantics tree.